ActionReference still hands out reactive streams through unclear wrapper types. completable() returns w9.a_2, and cookies() returns w9.e_2 built by casting a cookie source and calling an unnamed k(5). Surrounding code is moving to plain RxJava types, and callers should get a standard Completable and Flowable. They also need a stated backpressure policy that keeps only the newest cookie.

Right now cookies() casts SessionPrefs.netCookie.source (for index 0) or ruCookie.source (for every other index) to w9.l_2 and calls k(5). I can't tell from the name what that does; probably it converts the source into a Flowable with some backpressure mode picked by number. completable() returns w9.a_2, which is also unclear. The new Handler and StatusHandler, and DetailsPresenter, all work with io.reactivex Completable and Flowable. So this class should return those types directly: completable() as io.reactivex.Completable, and cookies() as source.toFlowable(BackpressureStrategy.LATEST). I prefer naming the strategy over keeping the magic argument 5, because a cookie stream only matters for its latest value. I'm assuming the source is an io.reactivex Observable; that needs checking.

In c(), the unit local becomes Object, so it no longer depends on the ya.l_2 type; only its declared type changes. The completable() switch on index needs a look so its branches actually produce io.reactivex.Completable. Callers of cookies() and completable() elsewhere also need checking. A test should pin down that index 0 yields net cookies, other indices yield ru cookies, and a slow subscriber receives the most recent cookie.